Loading customer coordinates crashes whenever a row's "coordinate" column is NULL, because the code splits the value without checking it. A row with no stored coordinate should simply be treated as having no coordinate, so one incomplete record does not break the whole list.

Both cursor loops in CusCoorHandler read the "coordinate" column with getString and call split(",") on the result right away. The value is stored as "longitude,latitude", and only when the split yields more than one item do the loops set longitude and latitude on the CustomerCoorVO. When the column is NULL, getString returns null and split throws a NullPointerException, which aborts the loop. The existing comment even says a null column makes split throw. Rows with a blank or malformed coordinate already fall through the length > 1 check without setting anything.

The smallest consistent fix is to substitute an empty string for null before splitting. An empty string splits to a single element, so the existing length > 1 guard skips it, and a null coordinate now behaves exactly like an empty one. I'd rather do this than add a separate null branch, because the rest of each loop body can stay untouched. I'll apply the same change to both loops and reword the comment. A test should run a cursor holding a NULL coordinate row next to a valid row. It should check that there is no exception, that the valid row's longitude and latitude are parsed, and that the NULL row has no longitude or latitude set.